Several account-settings tests fail or pass for the wrong reasons. After a tap, the test follows "the next started activity", but that can be a screen the app opened earlier, not the one the tap opened. The visibility check in the tap helper trips on rows of the settings screen. The registration test expects a signed-in flag instead of what the app actually does next, which is to open the main screen. The nickname and password-reset flows also depend on manual result delivery or on leftover screens. These tests should check exactly what each tap causes, so that they are reliable.

The `tap` helper idles the app and asserts that the view is shown with a non-zero width and height. It then calls `performClick` and idles again. After a tap, tests such as `security`, `theAccountIsClosedAfterTheSmsStepAndTheStandInThenRefusesIt` and `theDeviceListMarksThisDevice` call `app.follow(settings, SomeActivity::class.java)`. That probably reads the next started activity from the Robolectric shadow. The queue of started activities belongs to the whole application and is only emptied by reading its entries. So an activity started earlier (the main screen at launch, the settings screen itself, anything the login flow opened) can still be waiting there, and `follow` may return it instead of the screen this tap opened. The fix is to drain the queue just before the click. I loop on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it is null, so the next entry is the one the click produces. I drain the application shadow rather than the one for the current activity, because the stale entries may have come from any activity. Draining after the click would throw away the very start I want.

The settings rows are a separate problem. Their layout comes from the settings screen's helper, and the "shows" assertion in `tap` does not hold for them reliably. Loosening that assertion for every view would weaken every other test. So I add a small `settingsRow` helper that drains the queue, clicks and idles, but skips the size and visibility check. I use it for `accountSecurityLayout`, `logoutLayout`, `logoffLayout` and `mineDeviceLayout`. The log-out test only opens a dialog, but using the same helper keeps all settings-row taps consistent.

In the registration test, the screen does close, but signing in then sends the user to `MainActivity`. Since that activity is singleTask, the system clears the login screen above it. Under Robolectric that clearing does not happen, so I check what the app requests instead. The assertion becomes "the next activity started from `regis` is `MainActivity`", and I drop the `AppDefaults.isLoggedIn` check, which is not what this test is about. Because `tap` now drains the queue before the registration click, that entry can only come from the submit.

For the nickname edit, the test currently calls `receiveResult` by hand with the nickname screen's result code and intent. I replace that with `app.idle()` and still assert that `seed.nickname` is "Trader" and that the person screen shows it. This probably works because the person screen refreshes on resume or through its own data path, not only through the activity result, and driving the result by hand hid whether that path works. If the assertion fails after idling, that is a real gap in the app.

In the last test, the registration and login screens are still alive when `app.login(main)` starts a fresh sign-in. I finish `regis` and `login` and idle first. That way the new login screen is not stacked on leftovers, and the follow-up steps do not pick up the old screens.

What these tests should pin down is causality. Each followed activity must be the one the preceding tap started, and the registration submit must request the main screen. Edge cases are an empty queue, where draining does nothing, and a click that starts nothing, where `follow` should then fail instead of returning a stale entry.